In IThemeDesigner, the result of evaluateExpressionGet for "#{iFormDesigner}" is cast to IFormDesigner. The type is already given as an argument, so the cast is noise that the compiler and IDE flag as redundant. It should go, without any change in behaviour, as part of a wider cleanup of unnecessary casts.

In two places IThemeDesigner gets the current FacesContext and its Application. It then calls evaluateExpressionGet with "#{iFormDesigner}" and IFormDesigner.class, and casts the result to IFormDesigner before storing it in m_objDesigner. evaluateExpressionGet is generic in the expected type. Passing IFormDesigner.class already makes the call return IFormDesigner, so the explicit cast adds nothing and only produces redundant-cast warnings. The same pattern appears elsewhere: typed list gets, the INI hash map lookup and the Element parameter are also being cast needlessly, so the sweep runs across several control classes.

I am dropping the cast and leaving everything else alone. The null check on context, the null check on getM_objFormDef() and the setting of m_strSelectedTheme all stay the same. The types are the same, so no runtime behaviour changes. Compiling cleanly with no new warnings is enough, and no specific test is needed beyond the existing theme designer paths.